The blur and colour accessors on the filter classes have misleading names. computeScaleCropA actually returns the stored vibrant colour, and computeScaleFitB returns a stored blur distance or blur width. Neither computes anything about scale, crop or fit. Callers in the cascade view and the editor listeners read as though they do geometry work. The accessors should be named for what they return, so the editor code stays understandable and safe to change.

In CascadeView, renderCascade casts the base overlay to RotatedBlurFilter and calls computeScaleCropA. It then splits the result into byte channels for glClearColor. The two-finger scale gesture and getBlurV read the current blur from cascadeBlurs through computeScaleFitB. The Javadoc in RotatedBlurFilter already says what these return: the vibrant colour used as the frame buffer's clear colour, and the blur distance. TiltShiftBlurFilter's method of the same name returns blurAmount, documented as the blur width. So the names are simply wrong. Because both classes share the name computeScaleFitB, it also looks like one concept when the values are really different fields.

I'm renaming each accessor after the field it returns: getVibrantColor and getBlurDistance on RotatedBlurFilter, and getBlurAmount on TiltShiftBlurFilter. I'm not picking one shared name for the two blur getters. That would keep hiding the difference between the fields. cascadeBlurs probably holds TiltShiftBlurFilter instances, so CascadeView switches to getBlurAmount, though the element type still needs a look. ColorChangeListener and OpacityChangeListener update their call sites too, and any other callers in files I haven't opened need checking. Behaviour should not change. A test should confirm that the clear colour and the blur value fed to setAdjustingBlur and getBlurV match the stored fields.